The watch list service's settings calls now take their map argument under the name `request`. The display settings screen still passes it as `map`, so the screen no longer compiles. The load and update calls need to use the new name so the app builds, with no change in behaviour.

DisplaySettingViewModel loads the watch list settings by calling getWatchListSetting(map = BaseMapRequest().toMap()) and saves them with updateWatchListSetting(map = request.toMap()). Kotlin binds named arguments by the declared parameter name. Now that the service names that parameter `request`, both calls fail to resolve. I could pass the maps by position, as ScreenerListViewModel does for getWatchlistDetailByID, and that would survive a future rename. But the nearby callers keep named arguments, and the name makes clear which map is the request body, so I will rename them to `request = ...`.

Only the argument label changes. The maps, the mapping of settings to an empty list when null, and the collectToResource handling with its performance key stay as they are. The same kind of renaming reaches other callers, including the watchlist tab, gamification, rewards and community profile, so any callers of these service methods elsewhere still need a look. The main check is that the module compiles. A test could also confirm that the update sends the same map as before.